Several names in the downloads screen mislead anyone reading the code. The static field that records the last opened row is called selectedImagePosition, yet it tracks any downloaded file, not only images. The file-size formatter uses one-letter names like i, k1, m1 and g1, so the byte/KB/MB/GB steps can only be worked out by careful reading. I want these renamed so they say what they hold, with no change in behaviour: the same rows are removed after a deletion, and sizes show exactly as they do now.

ActivityDownload keeps a public static int, selectedImagePosition, that the adapter sets when a row is tapped. checkIfItemUpdated later compares appFolder.listFiles() with adapterDownloads.getItemCount(). If there are fewer files, it removes the item at that index and notifies the adapter. Nothing there is image-specific, since the row could be any downloaded file, so the name is wrong. I'll rename it selectedItemPosition. Because it is public static and the adapter's click handler writes to it, the assignment in AdapterDownloads must change too, or the build breaks. It's worth searching the project for any other reference to the old name.

getFileSize takes a long i and derives k1 = i/1024, then m1 = i/(1024*1024), then g1 = m1/1024. I'll call these bytes, kiloBytes, megaBytes and gigaBytes. The logic stays exactly the same. Sizes use truncating 1024 steps, switch to MB when the KB figure is above 1023 and to GB when the MB figure is above 1023, and return "NA" when the relevant figure is 0. I'm keeping the structure as it is, including the megaBytes == 0 branch. Since it only runs when kiloBytes exceeds 1023, megaBytes should already be at least 1 there, so the branch is probably unreachable. Reworking it is a separate decision from a rename. While I'm at it, the same cleanup fits elsewhere: the mimeTye typo in the share code, fileSize2 in the web view, the misnamed image-id array in the config and its caller in the home screen, and the permission request code constant.

Nothing user-visible should change, so a test should pin the formatter's output at its boundaries. Under 1024 bytes gives "NA". 1024 bytes gives "1 KB". 5,242,880 bytes gives "5 MB". Values from 1024 MB upward show in GB, truncated, so 1500 MB shows as "1 GB". A second check should confirm that opening a row and then deleting its file still removes that same row.